This file is hard to read because explicit float casts are scattered everywhere an int meets a float: screen-centre text positions, the star field, the particle record, the score counter, the HUD and the menus. None of these casts changes a result, since Java already widens the int at those points, but they hide what each expression actually computes. I want the arithmetic to read plainly, with every drawn position, steering value, star, particle and score exactly as it is now. Nearby code that carries similar clutter should read the same way.

In this class, every place where an int takes part in a float calculation has an explicit cast. g_Button casts getWidth() and getHeight() before scaling by g_sx and g_sy. g_ControlX casts each OR of two g_KeyNow entries before subtracting them, and casts g_MouseX before subtracting g_plr[1]-g_scrx. The star loop casts g_jscrw, g_jscrh and t_layers. The particle record casts t_img and t_frame into a float array. The text calls wrap g_jscrw/2 and similar sums in (float)(...). None of these casts is needed for Java to compile the code, and they make it hard to see which divisions are integer and which are float.

The main risk is a cast that actually sets the order of evaluation. In most places the cast wraps a whole int expression, as in (float)(g_jscrw/2), (float)(g_jscrh/2-180), (float)(136+t_r*40) and (float)(g_PlayTime/bb_app.g_UpdateRate). Dropping the wrapper leaves the same int arithmetic, including the truncating divide. The int result is then widened at the float parameter or the float assignment, so the value is identical. The HUD placement, the centred "Paused" text and g_plr[52] keep the values they have now. For the play time this assumes both operands are int, which is probably true and worth a look. One place the cast touches a single operand is (float)(g_MouseX) beside g_plr[1], and g_plr is a float array, so g_MouseX is promoted anyway.

The star loop needs a closer check because it uses % on floats. In (g_Star[t_i]+t_dx*g_Star[t_i+2]+g_jscrw)%g_jscrw the left side is already float, so the remainder stays a float remainder. The division by t_layers in the alpha calculation is also float, because its left side is float. g_Rand(1.0F,t_layers) takes the int as a widened float argument, and its result goes into a float slot whether or not it was cast. In g_ControlX the two OR results are ints from 0 to whatever g_KeyNow holds, and int subtraction followed by widening gives the same float as subtracting two floats. The clamp to -1..1 is unchanged. In the option screen, t_w-t_x becomes float through t_x, and 208+t_r*64 is a small int widened on assignment. The float array initializer in g_Spawn and g_plr[50]+=t_points both widen implicitly.

I keep the (int) casts on g_plr in the score and lives strings. Those casts narrow, so they are required and they change what gets printed. Only widening casts go.

The same clean-up belongs in the neighbouring files. The score-shifting loops in c_MyGame step with t=t+-1, which reads better as t-1. PlayTest builds the off-screen y with a cast that is not needed either. The Player test harness sizes its screen with the literals 960 and 540. It should use bb_agaw.g_jscrw and g_jscrh so that it follows the game's own screen size and does not repeat the numbers.

For testing, the existing PlayTest scenario of losing a life, scoring 35 and reaching end of game should pass unchanged. It covers g_Gimme, the pit check against g_jscrh and g_EndGame. I would also pin down one frame of drawn output against a stored screen through the Player harness. That locks in centred text positions and star placement, and it would catch any spot where the integer division changed.